Screens configure their header look by passing bare integers such as 4 or 0 to updateHeaderComponentAppearance. Nobody can tell what those numbers mean without digging into the base classes, and a mistyped value goes unnoticed. Callers should name the appearance they want, so each screen's intent is readable.

Right now DashboardActivity's doConfigHeader sets HeaderViewType.NO_HEADER and then calls updateHeaderComponentAppearance(4). The 4 means a hidden header with a transparent status bar, but nothing at the call site says so. The same literal is repeated in the payment activities, BookingSummaryFragment, DeliverySurveyUnavailableFragment and MaintenanceMainActivity. A 0 is used elsewhere for a colored background on a light surface. HeaderViewType already works as an annotation-backed set of named constants, so I'll follow that pattern with a HeaderAppearanceType in the kavakblack annotations package. Its constants keep the existing integer values, so behavior doesn't change. This is a rename, not an enum, which would force the base method's signature and every override to change.

Every caller passing a literal needs updating, and that reaches beyond this file. I still need to check that the base method's parameter carries the annotation so lint flags any bare numbers left over. A test, or just a compile plus a manual check, should confirm the dashboard still hides the header and keeps the status bar transparent, because the constant has to map to exactly 4.